The config object's accessors have unreadable names, and call sites show it: the ad-display paths test a flag through a getter named `㚘()`, and other classes use `ị()` and `ᴅ()` or a mismatched `isDebugMode()`. Nobody can tell what these conditions check without digging into the config class. The accessors should have clear, consistent names that say what each flag means, and every caller should use them. Ad loading, debug and production behaviour must not change.

In this class, four ad-show entry points start the same way. One is the static `㺿` for interaction ads; the others run after `ఝ(true)` or `ఝ(false)`. Each reads `source.getCode()` and then checks `funoeafelc4.getInstance().getConfig().㚘()` together with `!source.isPreload()`. Only when both are true does it call `㴸` with a type code (5, 4, 7 or 3) and an `ISuperVideoLister` callback. The flag sits right next to the source's preload state, so it is probably the config switch for preloading ads. That is why I am naming it `isPreloadAds()`. Nothing else about the condition needs to change.

This is part of a wider rename of config accessors. In other classes, `ị()` becomes `isDebug()`, `ᴅ()` becomes `isProduction()`, and `UrlConfig` moves from `isDebugMode()` to the same `isDebug()`, so there is one name per flag. The reason to rename, rather than just add comments at each call site, is that the getter name is what every reader sees. The config class itself has to declare the new method names. Every caller across the project then has to switch over, or the build breaks. I still need to look for any remaining uses of `㚘()`. I also need to decide whether to keep the old name as a deprecated alias. Dropping it is cleaner, as long as nothing reaches it through reflection, which I also need to check.

Behaviour must be identical. The `&&` order stays the same, so `source.isPreload()` is still only evaluated when the config flag is true. A test should check, for both config values and both preload states, that `㴸` is called only when the flag is on and the source is not preloaded. That check should cover each of the four entry points. Otherwise, a clean compile is the main guard.